When the schedule screen is opened without an "idKey" extra, as happens from the 进度计划 entry on the progress screens, it loads plan "1" for every project. Instead it should show the schedule of the project the user currently has selected.

In ScheduleActivity.initDate, planId comes from the "idKey" intent extra and falls back to the literal "1". Every later request uses planId, so a launch without the extra always fetches plan "1" whatever project is active. The progress screens' 进度计划 entry opens the screen this way, so users there see the wrong project's schedule. The current project's plan is identified by its customer code, which is stored in MMKV under "user_current_cuscode". So the fallback should read that value through MmkvExt.getString with an empty default, and the call needs an import.

Callers that do pass "idKey" keep their behaviour. I am not changing the callers to pass the code themselves, because the stored value is already the source of truth and this fix lives in one place. One edge case: when no project is selected, the fallback becomes an empty string rather than "1". Whether the requests handle that well still needs a look. A test should pin two things. A launch without the extra uses the stored cuscode as planId. A launch with "idKey" still uses that value.